Click handling across the app's screens, including the store-front ("win will") fragment, is wired through several `ViewClickBinder` helpers. They are imported from different packages (`clicks`, `click`, `ext`) and called in different ways (`bind` in some places, `bindClick` in others). Event-bus imports are also mixed: `EventBus` and `Subscribe` come from `app.event3`, while `ThreadMode` comes from greenrobot. I want one shared way to attach click listeners that guard against repeated taps, and all event-bus usage on greenrobot. This keeps screens consistent and makes these modules cheaper to maintain.

In this fragment, the kingkong entries (hot theme, new book, book art) get their listener inside the observer in `onCreateView`, once their titles are set. The question layer, the phone, location and share buttons, and again hot theme and book art get theirs in `onViewCreated`. Every one of these calls goes through `ViewClickBinder.bind(view, this)`, with the fragment itself as the `View.OnClickListener`. The problem is not the behaviour of any single screen. The same job is done by binder classes from unrelated packages, so each file depends on a different helper. On top of that, `Subscribe` comes from `app.event3` while `ThreadMode` comes from `org.greenrobot.eventbus`. Pairing an annotation from one bus with an enum from another is fragile at best, and it probably only compiles thanks to some bridging I would rather not rely on.

My plan is to use the framework's extension function `com.seldetra.framework.click.setRepeatClickListener` on the view itself, and to import `EventBus` and `Subscribe` from greenrobot next to `ThreadMode`. I prefer the extension over standardising on one of the existing `ViewClickBinder` variants. It lives in a shared framework package, reads naturally at the call site, and covers both the `bind` and `bindClick` shapes, so there is nothing left to argue about between those helpers. I still need to confirm that its repeat-tap guard behaves the way the old binders did, so a quick double tap on share or phone does not begin firing twice.

The call sites stay structurally the same. The null-safe `binding?.…?.let` chains remain, and the listener is still `this`. Hot theme and book art are still bound in two places. If the extension sets the listener the usual way, the second binding probably just replaces the first, but that needs a check. This is not a single-file job. `WinWillIndexFragment`, `LogoutAccount2RetainActivity`, `ShopAroundMapActivity` and `OrderCashierActivity` need the same swap. Some of them also pick up relocated imports along the way: `AppUtils`, `FinishEvent`, `StoreShowLayoutResponse`, `OrderPayNewResponse`, and generic `RemoteWrapResponse<*>` parameters. Apart from `WinWillIndexFragment`, each of those files also needs its `@Subscribe` methods to point at the greenrobot bus.

For testing, each bound view should still deliver its click to the fragment's `onClick`. Two taps in quick succession should produce one dispatch, matching the old behaviour. Subscribers here, such as those handling `QuestionEvent` and `StoreInfoEvent`, should still receive events posted on the greenrobot `EventBus` with their declared `ThreadMode`.